When I switch video quality in the player partway through a video, playback jumps back to the very beginning. The doc comment on selectDefinition says the new quality should play from where the video is now, but it does not. Switching quality should keep my place so I don't have to seek back manually.

Right now selectDefinition sets prepared to false, shows the buffer spinner and calls player.reset() before loading the chosen source. Once the player is reset the old position is lost. When the new source is ready, the prepared callback just calls player.start(), so playback begins at zero. To fix this I capture player.getCurrentPosition() before the reset and keep it in a field. Then, in the prepared callback, I seek to that position before start() and clear the field. The seek has to wait for the prepared callback, because seeking right after reset would not work.

I only read the position when prepared is true. If the user switches quality again while the previous switch is still buffering, I keep the earlier saved position instead of asking a reset player for it. Clearing the field after use keeps a later fresh load from seeking by mistake. A test should switch quality partway in and check playback resumes near the old position. It should also check that a second switch made before the first is prepared still resumes there.